When one person signs out of the app and someone else signs in on the same phone, the school portal does not keep the two people apart. A teacher who signs back in after the school's admin has used the phone should see only their own school and their own role's features, never the admin's Control Panel. A returning user whose school is already known should land straight on that school's portal, named at the top, without choosing again. Picking a school from the list should open its portal directly.

Today the portal test covers only one direction: Kemi signs in, signs out from the timeline's menu, and Ada, a student, signs in and picks her school. That is not enough to prove that per-user portal state is cleared. The case that matters is a lower-privileged user coming back after a higher-privileged one. The portal probably keeps the chosen school and the roles that go with it somewhere that outlives a sign-out. If so, Ada could reopen the portal and find Kemi's admin role, or the Control Panel entry, still in place. I still need to look at what the logout path clears and where the portal reads its school and roles from.

I want the sequence to run three times through. First Ada signs in as a teacher, with role "2" only. Then Kemi, who holds "6" and "2", signs in and gets ADMIN with "Control Panel". Then Ada signs in again. On that third entry I go through the home menu's school_portal item and the intro's getstarted button, not through the picker. The portal that follows must show "Hill Crest College" in currentSchool, resolve to TEACHER, offer "Attendance Register", and not contain "Control Panel". This pins down two things: the remembered school survives for the right user, and the previous user's roles do not.

The sign-out steps are now needed twice, so I move them into a small signOut helper in the test. It builds HomeActivity, switches to the timeline tab, clicks status_logout, confirms the dialog, and switches back to the home tab whose menu offers the portal. That is cleaner than repeating five lines and keeps the intent readable.

The shared SchoolSteps.portal helper also changes. It currently picks the school, then finishes the picker and presses getstarted on the intro to reach the portal. The wanted behaviour is that picking a school in the list opens the portal directly. So the helper should just take the next activity after the picker and keep waiting for the grid's adapter. Any other tests that rely on the old two-step route will have to be checked against this. Under the new flow, the app code has to open the portal on selection and drop the stale session state at logout.